Tests that check the id returned by insertEntity cannot expect a fixed number today, because earlier tests leave rows in acq_interface_log and acq_navi behind, along with their unique_table counters. Each such test should be able to start a table's ids again from 1, so that the expected id is predictable whatever ran before it.

The shared test base holds a jdbcTemplate, and tests use it against the real schema. Ids for tables such as acq_interface_log and acq_navi probably come from the table's AUTO_INCREMENT or from a per-table counter row in unique_table. So after earlier tests have inserted rows, the next id is whatever the run has reached. That is why CountsAndLogsTest and NavigationAndDetailTest cannot yet assert that insertEntity returns 4 or 3. A plain DELETE of the rows would not be enough, because it keeps AUTO_INCREMENT where it was. TRUNCATE resets it, and deleting the table's unique_table row clears that counter.

I put a protected helper in ContextTestBase so every test class can call it at its start. The table name is quoted with backticks. It comes only from test code, so building the string is acceptable there. The tests should pin the exact id returned after a known number of inserts. Whether TRUNCATE is allowed on tables with foreign keys still needs a look.